The web screen's View contract no longer matches what the screen and its event handler actually use. Its Rx types have unclear names instead of the standard RxJava Observable and Disposable. Some of its methods are wrong or missing: closing on an error cannot carry a result code or intent, the adult dialog cannot be given a name, and there are no calls for showing or hiding a loading state or for the delivery, review and order-item errors. The contract should describe the real surface so callers compile and route correctly.

Today `BdtWebContract.View` declares `addDisposable` with a parameter type named `b_2`, and `loadTargetClass`, `checkLogin` and `checkAdultVerified` return a type named `j`. These names are unclear. In the event handler they force chains like `.c(jsResult::cancel).b(...)` that nobody can read as `doOnDispose` and `subscribe`. The contract also declares `closeOnError()` with no arguments, so the handler cannot tell the host which result to finish with. Several other members look like leftovers the screen does not need: `scrollToTop`, `handleActivityResult`, `showSortDialog`, `openNewWebView`, `clearCache` and `goBack`. Meanwhile the error and loading calls the screen needs have no declaration.

I will reshape the contract rather than wrap the mismatches in the handler. The View now uses `io.reactivex.Observable` and `Disposable`. `closeOnError` takes an int result and an `Intent`. `showAdultDialog` takes a name. The leftovers are replaced by `showNoDeliveryError`, `showWaitReviewError`, `showOrderItemRequiredError`, `showLoading`, `hideLoading` and `hideProgress2`. I am keeping `hideProgress2` next to `hideProgress`, even though the distinction between them still needs a look. The handler passes `Activity.RESULT_CANCELED` and a null intent on the `baedaltong` errcode=-1 url, so the implementer must accept a null intent.

This touches every implementer of the View, probably the fragment, which must drop the removed methods and add the new ones. The handler's link routing changes so that "login" calls `requestLogin` and "join" calls `showLoginScreen`. That follows the reshaped `BdtWebViewListener` and the activity's plain `replace`/`commit`. Tests should check the following: the errcode=-1 url returns true and calls `closeOnError(RESULT_CANCELED, null)`; the two link types reach the right view methods; and disposing the `onJsAlert` or `onJsConfirm` subscription cancels the `JsResult`.